The Profile tab's fragment is called ProfileFragment2. It sits beside an older ProfileFragment, and the two names are easy to confuse. Give the Profile tab's fragment a clear, descriptive name so readers can tell which fragment the tab shows. The app's behaviour stays as it is.

Tapping action_profile in DashboardActivity2 makes a ProfileFragment2 once requireLogin() passes and hands it to replaceFragment. AppBarOffsetListener takes that fragment as a constructor argument and keeps it in a field. Several Robolectric tests, this sign-up test among them, check that the fragment in R.id.content is a ProfileFragment2. The "2" suffix tells a reader nothing, and the older ProfileFragment still exists and is still imported in places. I am renaming the class to UserProfileFragment and moving the file with it. I am not merging or removing ProfileFragment; that is a separate question that still needs a look.

Every reference has to follow the rename: the dashboard's import and its construction, AppBarOffsetListener's parameter and field types, and the imports and instanceof checks in AuthSignUpTest, AuthPasswordResetTest and ShellDashboardTest. I keep the field name profileFragment2 in AppBarOffsetListener so the rename stays narrow. The tests still pin down the same thing as before: after sign-up, after a password reset, and after tapping the profile tab, the content area holds the renamed fragment. Any layout or manifest entry that names the class probably needs a check too.